The forms that configure suggestions each build their key pairs with a different class. The address field uses SuggestMapping, the CASCO form uses SuggestKey, and the vehicle suggest field uses SuggestParameter. Each of them stores its list under a different SuggestInfo property as well. The cards library now has one key/value pair type for suggestion items and a single items list on SuggestInfo. I want the address field in AddressField moved onto that shared model. Its thirteen address keys and the enabled flag must stay as they are, so address suggestions keep filling the same values.

Right now the address field builds a list of SuggestMapping objects. Each one pairs a suggestion key with a target key of the same name: the KLADR ids for region, city, settlement, house and street, then postal code, city, settlement, street, building, flat, block and block_type. The list goes into suggestInfo.mappings, enabled is set to true, and the info is attached with setSuggestInfo. SuggestInfo is changing to hold a List<SuggestItem> in its items field. It parcels each item as a key string followed by a value string, and it drops the old ParcelableRecord-based list. Once that happens the mappings field and the SuggestMapping class are no longer the model SuggestInfo carries, so this file has to follow.

I'm choosing a plain rename: the import, the list type, every constructor call and the assignment. I'm not building some adapter from the old mapping type, because the other call sites are moving to the same SuggestItem with the same two-string constructor. Having one type is the whole point. The key strings and their order stay exactly as they are. The comment above the list stays accurate too, because the hidden children are still keyed by caller ids and not by these names, and that part of the file isn't changing.

For edge cases, parceling now writes the item count and then each key and value as a string. Keys that are all non-null literals round-trip cleanly. I should check whether SuggestItem allows a null value and how getValue behaves in that case, although nothing here passes null. The enabled flag is still set on the public field. The CASCO form goes through Kotlin's enabled property and no longer uses isEnabled, so both paths have to land on the same field.

Other things still need a look: any remaining references to SuggestMapping, SuggestKey or SuggestParameter, and anything that reads mappings, params or suggestParams from SuggestInfo. A test should build the address SuggestInfo, parcel it and unparcel it. It should then assert that the thirteen items come back with matching keys and values in the same order, that enabled is still true, and that autoComplete and additionalKeys survive the round trip with their defaults.